Paying with a promotion ticket (pay code "07") should work when the ticket's promotion limits it to a ticket scope of products. Today the scope rows for the promotion are not picked up when the ticket is checked, so a valid ticket for an in-scope product cannot be used. We need such payments to succeed, with a regression test to guard it.

The mapper method getDscMainTicketScopeById just selects the dsc_main row by dsc_id. It never fills the promotion's dscTicketScopeList, so whatever checks useTicketScope sees an empty scope, and a ticket tied to a scoped promotion probably matches no products. My plan is to give that select a result map with a @Many association on dsc_id that calls a new getDscTicketScopeList query against dsc_ticket_scope. That keeps loading in the mapper and avoids a second lookup at each call site. I still need to check that the DscTicketScopeDB import and the property name on DscMainDB line up, and that the Integer parameter binds correctly from the dsc_id column.

The test in PayJobTest should pin down the real path. It sets up promotion 5 with dscTerm useTicketScope ["03"], a scope row for product 100001 (pluType "01", scopeType "00"), and an active ticket T70010001 with its validity window copied from the start and end dates. After SYNC_DSC runs, it pays 10 via pay code "07" on an order of product 6900000000011, quantity 30, using the ticket as authCode, and asserts success, printing the message if it fails.